Three tests in the product-details test class each carry their own copy of the same loop. It runs the main looper and scrolls the sections list one row further each step, wrapping back to the top, until some row is bound and shows what the test wants. The copies are hard to read and easy to let drift apart. A stray doc comment about the looper clock also sits above nothing. I want the loop written once, with an honest comment, and the three tests should read as just their condition. What each test checks should not change.

Right now the test that looks for the offer's name, the one that checks the size-guide labels are hidden, and the one that looks for the quantity container all do the same thing. Each declares a local counter `at` and calls `runMainLooperUntil` with a lambda. The lambda reads the adapter's `itemCount`, scrolls to `at++ % itemCount` only when the count is above zero, and then evaluates the test's own condition. The scrolling is there because the `RecyclerView` only binds rows near the viewport. Stepping through every position in turn makes sure each row is bound at some point, so `findViewHolderForAdapterPosition` can find it. Near the top of the class there is also a KDoc about the looper clock and the home's 500 ms hand-over. It is followed by a blank line and documents no declaration, so it is misleading as it stands.

I will put the loop in one private helper that takes the sections `RecyclerView` and a `done` predicate. Its KDoc will replace the stray comment. The counter stays local to each call, so every wait starts from position 0 as before, and a zero or missing adapter count still means no scroll and only a check of the predicate. The wrap with `%` keeps cycling through the rows if the wanted row only appears after a later rebind. I considered folding the row lookup into the helper as well, but each test looks for a different view holder type (`AdapterViewHolder`, `ProductDetailsViewHolder2`, or a view found by id) with different checks. A plain boolean predicate is the narrowest shape that fits all three. A helper that took a generic finder would add type parameters for no gain.

The first test declares its list with the fully qualified androidx `RecyclerView`, while the quantity test uses the short name. So the simple name probably already resolves in this file, and the helper's parameter can use it. I should confirm the import rather than assume it. The offer-name test wraps its wait in a try/catch that prints `view.dump()` on an `AssertionError`. That handling stays at the call site around the helper call, so the diagnostic output is unchanged.

Nothing else in this class needs to move. The store-tabs test is being tidied in the same spirit, with a shared helper for its banner-tap setup, but that is separate work.

This is a pure refactor, so the three existing tests are what pin it down. They must still pass with the same conditions: the offer name shows with no text beginning with "null", the size-guide and branch labels are not shown, and the quantity container shows "الكمية" with a `QuantityItemView`. If the helper got the wrap-around or the zero-count guard wrong, one of them would hang or fail, which is the check I need.